The Kotlin sources of the Huawei scan plugin carry redundant conversions. These include casts to types the values already have, defensive array and list copies, and `!!` on values that are already smart-cast. They produce compiler warnings and noise. Clean these up without changing scanning behaviour.

In MulitiprocessorActivity, `extras` is cast `as String?` inside a block already guarded by `extras != null`. The cast adds nothing, so `JSON.parseObject(extras)` is enough, assuming `extras` is already a String, which the redundant-cast warning implies. The spread into `setHmsScanTypes` uses `scanTypes.copyOf()`. A spread operator already copies the array at the call site, so the explicit copy just allocates twice. Spreading `scanTypes` directly passes the same values. The multi-result path wraps `lists` in `ArrayList(lists)` even though `lists` is already a fresh ArrayList<String> built right there, so I can pass it as is.

The same patterns show up elsewhere, and I fix them together. That covers the `copyOf()` spreads in HWSanFragment, the needless `!!` after null checks in ScanUtils and YTScanUtils, the `as FragmentManager` and `as FragmentTransaction` casts, and the `that` alias in YtScanComponent. Nothing observable should change: scan type order, the first-type-plus-rest argument shape and the result extras all stay the same. A test should check that multi-type scanning still gets the same types and that list results come back intact.